The commodity management screen for capacity supply builds its two tab titles, "on sale" and "in depot" each followed by a count, by calling single-letter methods on the TabLayout. These calls do not match the widget's public API, so the screen's tab titles depend on names that mean nothing. The tabs should show the same titles and counts, set through the widget's documented methods.

Two places in the fragment set tab text. The first is the product-count response. It picks the count whose status is "1" for the sale tab and status "0" for the depot tab, then writes the strings onto tabs 0 and 1. The second is the event handler that reads "title_at" and "title_sum" from a HashMap and updates tab 0 or tab 1. Both go through tabLayout.a(index).a(text). The name is unclear, and it does not describe what the call does. Elsewhere the code, such as the new supply order activity, uses the design-library TabLayout through its real methods, like setupWithViewPager. So the fix is to call getTabAt(index).setText(text), which keeps the same index-to-tab mapping and the same strings.

I am not changing how the counts are chosen, the hardcoded Chinese labels in the event branch, or the branching on "title_at". The behaviour should stay identical. getTabAt returns null for an index that does not exist. That was already an assumption with two fixed tabs, so I leave it as it is. A test should check that after a count response and after the event, tab 0 and tab 1 show the expected labels with their counts.